SDK version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 16. The meaning of these magic numbers is unclear without a reference. They should use the named Android version codes so readers and lint tools can follow the intent. Runtime behaviour must stay the same.

In ValueAnimationWrapper, pause() and resume() guard unwrap().pause() and unwrap().resume() with SDK_INT >= 19. Below that level they log that the feature is only supported from API 19. The check works, but the literal 19 says nothing to a reader, and the same pattern recurs in other classes: 21 in WebViewWrapper and TextViewWrapper, 16 in PickerListView, 17 in ImageViewWrapper, and the 19/16/12/11/9/8 chain in ApiCompat. I am swapping each literal for the matching Build.VERSION_CODES constant, which here is KITKAT. I keep the >= comparison and the fallback branches exactly as they are. I am deliberately leaving the log message text with "API 19" as it is, since it reports a number to the user and is not a comparison.

The constants are compile-time ints with identical values, so behaviour does not change. A full test rerun should show nothing new. What matters is checking each mapping: 12 is HONEYCOMB_MR1 and 17 is JELLY_BEAN_MR1. Other files with the same pattern probably need the same pass.